The carousel tests, like much of the code around them, refer to RecyclerView, SnapHelper and SmoothScroller members by single-letter names such as `b`, `a`, `f`, `c`, `e`, `j` and `g`. Reading `centred.f` or `scroller.g(item, action)`, nobody can tell which action field or callback a check covers without looking it up elsewhere. The tests should use the descriptive names, such as the snap distance calculation, the target-found callback and the action's dx, dy, duration, interpolator and changed flag. They should keep checking exactly the same behaviour and values, so that reviewers can see what each assertion guards.

The test builds a pager-style `SnapHelper` on a 1000 px list. Its overridden `b` returns how far the target's centre sits from 500, and the helper's `a` points at the list. It then drives `CarouselScroller` kind 1 through `g` and reads the resulting `Action` through `f`, `a`, `b`, `c` and `e`, comparing the interpolator against `scroller.j`. The debug decoration test adds its decoration with `list.g(decoration, -1)`. The logic is sound. The trouble is only that these names say nothing, so the expectations (no change and zero duration when centred, 100 px over 63 ms with the decelerate interpolator, a capped 298 ms for the far item) read as noise.

I am renaming in place rather than adding comments or wrapper accessors, because the comments would drift and the wrappers would leave two names for each member. The rename has to land together with `CarouselScroller`, whose overrides become `computeScrollVectorForPosition`, `calculateSpeedPerPixel`, `calculateTimeForScrolling`, `calculateDxToMakeVisible` and `onTargetFound`. It reads `calculateDistanceToFinalSnap`, `mRecyclerView`, `mDx`, `mDy`, `mDuration` and `mDecelerateInterpolator`. If only one side moves, the anonymous `SnapHelper` override here no longer matches a method and `@Override` stops the build. The same sweep reaches other tests and fragments too, such as the insets tests and the staggered grid setup in the base recycler fragment, and those still need checking for stragglers.

Nothing about behaviour should shift. Every number and condition in the assertions stays as it is: 450 gives an untouched action with `mDuration` 0 and a null `mInterpolator`. 550 gives `mDx` 100, `mDy` 0, `mDuration` 63, the scroller's decelerate interpolator and `mChanged` true. 1150 gives 298. The `addItemDecoration` call keeps its index of -1. If the tests pass unchanged under the new names, that shows the rename kept the snapping arithmetic, the 100 ms cap and the 0.3356 stretch intact.